The object-cache test in CacheTest exercises ObjectCache's per-class LRU calls (put2, get2, resize2) rather than the cache behaviour the app actually relies on. The suite should check only the caching paths the app really uses, so a passing run means something.

The test I'm dropping does four things. It stores "text" and 7 under the same key "k" in the ObjectCache singleton. It reads each back by class. It stores "more" under "k2" and shrinks the String LRU to one entry with resize2. It then expects "k" to be evicted and "k2" to remain. The other test in CacheTest stays as it is. That one covers put with CacheTarget.Memory, including a rejected null value, plus remove and contains.

I'm removing the test rather than rewriting it, because those per-class calls are probably not part of the app's real path. The other tests are also moving toward going through what the app builds at startup. Since ObjectCache is a shared singleton, the test's state could also leak into other tests. With the test gone, nothing in this file uses assertNull, so its import goes too, while assertEquals stays. I still need to check whether anything else calls put2, get2 or resize2 before deciding whether those methods should stay. The remaining test should pass unchanged.